The FAN native ad listener and its sibling ad classes set visibility with the bare numbers 0 and 8, explained only in comments such as "0 is View.VISIBLE". Readers have to decode these magic numbers. The visibility calls should read plainly as visible or gone, with no change in behaviour.

Right now `onAdLoaded` in `NativeAdLoadConfigListener` calls `setVisibility(0)` on `fanNativeAdLayout` and `nativeAdViewContainer`, and its Javadoc says that 0 is View.VISIBLE. The same habit shows up elsewhere. `AdLoaderA.setBannerVisible` passes 0 or 8. `NativeAdHolder.hideAd` passes 8. `AdLoadSuccessListener` passes 0. `NativeAdManager` compares `getVisibility() != 0`. I'll switch all of them to `View.VISIBLE` and `View.GONE`, import `android.view.View` where it is missing, and drop the comments that only existed to translate the numbers.

These constants equal the old literals, so nothing changes at runtime. The load guard in `NativeAdManager` still starts a load only when the template view is not visible. That means INVISIBLE still counts as not visible, and I leave that as it is. Tests need to show only that ads still appear after they load, stay hidden after `hideAd`, and still trigger loads as before.